When a login request fails partway, whether because the connection drops, times out, or the server errors, the loading dialog on the login screen stays open. The user is stuck behind a spinner with no way forward. A failed login call should close the loading dialog and leave the user on the login screen, still logged out, so they can try again.

The shared subscriber `CommonConsumer` only turns an `ApiException` into an `onCustomNext` call with the exception's state and description. Any other error, such as a network failure, a timeout, or a server fault that isn't a readable reply, falls through without calling `onCustomNext`. Callers close their dialogs and spinners in the `onCustomNext` path, probably on any non-success state, so nothing closes them. Rather than patch each screen's error handling, I'll add an else branch in the base consumer. It answers with a `CommonModel` of state -1, null data and an empty description, which is the same shape an unreadable reply gets. Every caller then already knows how to close up. An empty des rather than null is probably safer for callers that show or compare the message, though I still need to check whether any caller toasts an empty string.

The test in `LoginJobsTest` should pin down this behaviour end to end. I'll create a member, then swap the stub server's `POST /api/appLogin` route for one that throws, reading the current route out of its private `routes` map with `ReflectionHelpers` so I can put it back in a finally block. With the login screen up, the latest `ShadowDialog` should be showing at first and should then close once the call fails. The activity should not be finishing, and the login state should remain "-1".